Home's bottom navigation handler repeats the same leave-without-animation steps for the delivery, cart and account tabs. Any new tab could easily miss them. Every tab that opens another screen should leave Home the same way, and reselecting Home should still leave it alone.

Today the home case in onNavigationItemSelected only breaks and so returns true without doing anything. The delivery, cart and account cases each start their activity and then call finish() and overridePendingTransition(0, 0) themselves. Unknown item ids return false. The behaviour is correct, but the exit steps are copied into three places. I want them written once, after the switch, so every tab that starts an activity finishes Home the same way.

Moving them after the switch creates one trap. The home case currently reaches the end of the method through break. If it kept doing that, it would now finish Home when the user reselects it. So home has to return true early, and the default case keeps returning false. The delivery case's preference edits still happen before its startActivity. A test should check that tapping delivery, cart or account finishes Home, and that tapping home leaves it running.